The Facebook native ad listeners in the ad chain still hide or hand on the loader's placeholder image view. When a native ad loads or fails, that image view should no longer be touched. The image should stay as the screen sets it, and the chain should go on with the banner container alone.

Today, when the Facebook native ad in this listener fails, onError calls AllCommonAds.nativeChainEnd with the loader's context, bannerContainer and imageView. In the load path, after rendering the ad with NativeAdView.render, the listener sets loader.imageView to View.GONE before it fills FbContainer and swaps it into bannerContainer. The image view should no longer take part in the ad flow, so I drop the visibility call and pass null where nativeChainEnd takes the image view. I keep the method's signature as it is rather than changing it, because many callers share it.

The same pattern sits in the sibling listeners, Am5LoadFbNativeAdListener and AmChainDeepFbNativeAdListener, and in LoadCallBackAm5's call to nativeChainNext. All of them need the same edit. I still need to check that nativeChainEnd and nativeChainNext handle a null image view without dereferencing it. A test should pin down that a successful load and a failed load both leave the image view's visibility unchanged and do not crash on null.